The stored-metrics reader in MetricsStore still builds its failure-status and roaming sub-records with the older FailureStatus and CarrierInfo message types. The rest of the pipeline now works with SessionMessage, ImsRecoveryProto and RoamingInfo: the issue loggers, the issue store, the WFC detector and the carrier-info helper. The record that readMetrics assembles therefore no longer fits the message it is placed into. readMetrics should produce the same message shapes as everything else, so that a stored issue can be replayed and reported after a restart. The stored values and their presence bits must stay the same.

Today readMetrics starts three builders from default instances: a SessionMessage, a FailureStatus and a SignalInfo. Later it starts a fourth, a CarrierInfo. It reads the bugreport-generated flag, the was-ever-success flag, the roaming flag and the roaming type from prefs. It writes them into the FailureStatus and CarrierInfo instances through fields called bitField0_, bugreportGenerated, wasEverSuccess and isRoaming. It then builds those sub-messages and hands them on to the SessionMessage.

The problem is a type mismatch. The loggers now read a stored record's recovery part from SessionMessage.failureStatus, which is typed ImsRecoveryProto. ProtoEnums.toCarrierInfo now hands back a RoamingInfo. So the FailureStatus and CarrierInfo that readMetrics builds are the wrong types for the slots they go into. Those two types also name their presence field bitField0_, while the newer types use bitField0, the same name SignalInfo and SessionMessage already use in this method.

I could bridge with a converter from the old types to the new ones, but that keeps two parallel message families alive for nothing. The simpler fix is to build ImsRecoveryProto and RoamingInfo directly, with the same bits. The bugreport flag stays at bit 1. The value read from the was-ever-success key stays at bit 8, which in ImsRecoveryProto is the field named failureDetected. That name deserves a look against the field's meaning, but the bit and the stored value do not move. In RoamingInfo the roaming flag stays at bit 1 in the field named roaming. The roaming type stays at bit 2 and is still stored as the converted value minus one.

The roaming-type handling keeps its shape. A missing pref reads as 0 before conversion, and a converted value of 0 still throws NullPointerException before the roaming type is written. The signal builder, the label field and the SessionMessage bits are not part of this. I still need to check where builtStatus and builtCarrier are set into the SessionMessage, and confirm those fields now take the new types. I also need to confirm nothing else still constructs FailureStatus or CarrierInfo, and update any leftovers.

A test should seed prefs for one key and call readMetrics. It should then check that the result's failureStatus is an ImsRecoveryProto with bugreportGenerated and the bit-8 value matching prefs, and with bits 1 and 8 set. It should check that the roaming part is a RoamingInfo with roaming, and roamingType equal to the converted value minus one, with bits 1 and 2 set. A second case should leave the roaming type at a value that converts to 0 and expect the NullPointerException. A round trip through the logger's replay path would also show that failureStatus is read back correctly.